The settings `Item` model marks its `Options` and `PopupMessage` fields with an unclear `JsonName` annotation from an `unnamed` package. This does not match the Gson `@SerializedName` convention the app's JSON models need. Those fields should use the standard Gson key mapping so settings options and popup messages deserialize reliably.

Right now `Item.Options` maps registrationStatus, planId, isUpdateAvailable and popupMessage through `unnamed.JsonName`, and `PopupMessage` does the same for title and message. What that annotation does is unclear. Our JSON handling probably relies on Gson, so I want Gson's own `SerializedName` here, keeping every key string exactly as it is. For these fields the keys already match the property names, so nothing about the key names changes. Only the annotation type changes. On constructor parameters with no use-site target, Kotlin should place `SerializedName` on the backing field, because the annotation targets fields. So I keep the bare form rather than adding `@field:`.

Other models need the same swap, including some that rely on keys that differ from the property name, such as full_name, payment_method and 2x/3x. Existing `@field:` targets stay as they are. In `Message`, `JsonExposed` stays untouched and only the naming annotation changes. A test should deserialize an `Item` whose options include a nested popupMessage and check that every field is filled. It should also check that missing keys stay null.